Switching screens from inside an input handler, such as a button click, disposes the old screen straight away. The old screen can still have input events queued, and those events then reach a disposed stage, which can crash or misbehave. The old screen should be released only after those events have been handled.

Right now showScreen builds the new screen, hands it to game.setScreen, and then calls dispose on the previous screen in the same call. showScreen is usually triggered from a listener on the old screen's stage, so the old screen is disposed while its own input is still being processed. The events still queued for that frame then run against freed resources. I want the dispose to wait until a later point in the loop, and Gdx.app.postRunnable does that. It runs the runnable at the start of the next frame, after the current event handling has finished. So I pass currentScreen::dispose to it, keeping the null check.

The order of building the new screen and calling setScreen stays as it is, and the doc comment needs to describe the delayed disposal. A test should check two things. First, the replaced screen is not disposed when showScreen returns. Second, it is disposed once the posted runnables run. Callers that count on immediate disposal probably need a look.